The home nearby list builds each user entry with a bare 1 for VIP users and 0 for everyone else. Nothing at the call site says what these numbers mean, and they can drift from what the adapter expects. The item types should be named, readable and consistent across screens.

In HomeNearby2Fragment, the loop over recommendBean.getData() adds a HomeUserEntity with item type 1 when isVip() is true and 0 otherwise. The adapter probably switches layouts on those same integers, so the meaning lives only in scattered literals. A typo or a renumbering would quietly show the wrong layout. I want the call site to reference named constants on HomeUserEntity: TYPE_HAVE_VIP and TYPE_NO_VIP. Naming them beside the entity, rather than defining local constants in each fragment, keeps one source of truth.

The values must stay 1 and 0 so rendering does not change. The same literals appear in HomeRecommend2Fragment, so it gets the same treatment, and UserDynamic2Activity gets the matching change for NewestDynamicEntity. The adapters that register these layouts still need a look, so they are not changed here. A test should pin that VIP users map to the VIP layout and non-VIP users to the plain one.